The payment-state collector that turns Innoforce and Tolem payment states into loading UI, SMS pay results and analytics is tied to a fragment type that does not host this flow. The screen that shows the transport confirmation is `JalvoLorFragment`, and it does not use the collector. So the collector's loading handling, result posting and PAY_CONFIRM / PAY_SUCCESS / PAY_ERROR tracking do not run on that screen. The collector should work against that fragment and its view model and gateway, and behave as it does today: the same events, the same query parameters, and the same null-response handling.

Today `TransportConfirmCollector` takes a `TransportConfirmFragment`. Inside `with(fragment.viewModel)` it switches on payment states. Both success states call `hideLoading()`, post an `Event` to `smsPayResult` only when the response is non-null, and then call `fragment.gateway.trackEvent` with PAY_SUCCESS. `LoadingState` calls `showLoading()` and tracks PAY_CONFIRM. `OnError` calls `hideProgress()`, runs `handleError` only when an exception is present, and tracks PAY_ERROR. The first query parameter comes from `fragment.preferences.userRegion?.code`, `region` is the provider type, and the amount comes from a cast of `fragment.model`.

The problem is the wiring. `JalvoLorFragment` is the fragment that actually runs this flow, and in `onCreateView` it calls `getViewModel().collectPaymentEvents()` rather than using the collector. I want the collector to be the single place where these states are handled, so its constructor has to accept `JalvoLorFragment`. The fragment's coroutine then becomes `TransportConfirmCollector(this@JalvoLorFragment).invoke(this)`. On that fragment the loading hooks are named `handleLoading` and `handleSuccess`, and the gateway's method is `reportEvent`. I'll switch the calls to those names. The unqualified calls inside `with(...)` resolve against the view model first, so I still need to check that these names exist on that fragment's view model (or on the collector's scope) with the expected meaning. I also still need to check that `hideProgress`, `handleError`, `smsPayResult`, `preferences` and `model` are reachable the same way.

I'd rather not move all the logic into the fragment's own `collectPaymentEvents`. That would leave two places that decide analytics and result posting, and the collector already holds the branch logic and its comments. A thin adapter interface over both fragments is another option, but it adds a type for what is a single host. Pointing the collector at the real fragment keeps the change small.

The behaviour has to stay identical. A null response still clears loading and still reports PAY_SUCCESS, but it posts nothing. When the model isn't the matching confirm model, the amount is the string "null". For LoadingState and OnError, any type other than "INNOFORCE" is looked up as Tolem. OnError keeps calling `hideProgress` rather than `handleSuccess`, and I'll update the comment that contrasts the two so it names the new success call. An `OnError` that has only a message must not reach `handleError`.

A test should drive the collector with a fake or mocked `JalvoLorFragment` and view model and check several things:
- each success state calls `handleSuccess` and `reportEvent` with PAY_SUCCESS and the right region;
- `smsPayResult` is posted only for a non-null response;
- `LoadingState` calls `handleLoading` and reports PAY_CONFIRM with the amount taken from the matching model;
- `OnError` calls `hideProgress`, calls `handleError` only when an exception is set, and reports PAY_ERROR;
- a mismatched model produces the "null" amount.